The graph viewer has no way to route edges once a layout has run. Users want to re-route edges that cut through nodes so they go around them, and to spread several edges between the same two nodes into parallel lines, both from a menu in the viewer.

Right now GraphViewer builds a Layout menu, with entries such as ShuffleLayouter and GraphTransformSettings, and a Tools menu that loops over EdgeGroupTool and PortConstraintsLayouter. Nothing in the UI reaches an edge router. I am adding an OrganicEdgeRouter and reworking the parallel-edge router into a ParallelEdgeLayoutModule. Its helper classes, DefaultLayoutListener and EitherEndpointSelectedPredicate, now take that type as their owner, and the listener now works on a Canvas instead of a GraphView. Other files that use the old name probably need checking too.

I am giving routing its own "Routing" menu rather than folding it into Tools, because these features only change edge paths. Each entry takes its label from getName() and calls run(), the same way the Tools entries do. The tests need to pin down a few things. An edge that crosses a node must end up with bends that keep at least MINIMAL_NODE_DISTANCE from that node, and an edge that is already clear must keep its bends. Parallel edges must sit LINE_DISTANCE apart, and with JOINS_ENDS set they must meet at the middle of each node's facing side, including an edge that runs the other way.